The notify dispatcher's fan-out of device alarms, attribute reports and device status reports does not line up with the listener contract that services implement. Services need to receive all three kinds of report, each tagged with the control path it came by.

Today each notify method in NotifyDispatcher posts a task that walks `listeners` and calls `onAlarms`, `onAttrs` and `onDeviceReport`. The listener contract names these callbacks `notifyAlarms`, `notifyAttrs` and `notifyDeviceReport`, which is the convention the other native-event listeners use (`NativeEventListener`, `DeviceEventListener`). So the dispatcher is calling methods the contract does not declare. I could rename the interface methods to the `on*` style instead, but the `notify*` names keep these native fan-out listeners consistent. I am fixing the call sites rather than the contract.

The arguments map across in order: `to` becomes moduleType (1 cloud, 2 local, 3 noumenon), `devId` becomes mac, and `notifyAction` becomes errorId. Each service filters on moduleType, so that order must be kept. The listener list is still read when the posted task runs, and that stays as it is. Every class that implements the listener probably needs the new method names too, so I still need to check for leftover `on*` implementations.

A test should register a listener and fire each of the three notifies. It should then check that each callback arrives after the posted task runs, with `to`, `devId` and the payload passed through unchanged.